On the shop map screen, when I pick a shop and press the navigation button, the app hands a geo: link to whatever external map app is installed. If none is installed, all I get is a "未找到地图应用" toast. Even when one is installed, I leave the app entirely. It also behaves differently from the shop detail screen, where tapping the address opens the app's own map page for that shop. The navigation button on the map should open that same in-app map page for the selected shop, showing its name, address, phone and location.

Right now startNavigation in ShopMapFragment first guards against no selection and shows "请先在地图上选择商家". It then builds a geo: Uri from mSelectedShop's lat/lon and the URL-encoded enterprise name, and fires an ACTION_VIEW intent. It catches ActivityNotFoundException and shows "未找到地图应用". That sends the user out of the app and depends on a third-party map being installed. Meanwhile the app already has MapActivity, which takes an EnterpriseData serializable extra under MapActivity.EXTRA_SHOP_DETAIL and shows the shop on a map with its item view. The shop detail screen probably already uses it for the address tap. So the cleanest fix is to reuse that screen rather than keep an external dependency.

MapActivity wants an EnterpriseData, but the fragment holds a ServiceData. selectShop already converts ServiceData to EnterpriseData to feed mShopItemView, copying id, name, address, lat and lon. I'll pull that into a private helper, shopData(ServiceData), and call it from both selectShop and startNavigation, so the two can't drift. While I'm there I'll also copy the enterprise telephone via setTel(shop.getEnterpriseTel()). The map screen and the shop item view should be able to show the phone, and it costs nothing. I should confirm that ServiceData actually exposes getEnterpriseTel and EnterpriseData has setTel; if not, those accessors need adding.

Launching goes through ActivityUtil.next(getActivity(), MapActivity.class, bundle), matching how the rest of the app moves between screens, with the EnterpriseData put into a Bundle with putSerializable. That means the Uri, Intent and ActivityNotFoundException imports become unused and go away, and MapActivity gets imported. The "no shop selected" guard stays exactly as it is, since the button is visible on the map before any marker is tapped. There's no longer a "no map app" failure mode, so that toast disappears.

One edge case is a ServiceData with null enterprise fields. Those now just pass through into EnterpriseData as before, so behaviour in the item view is unchanged. MapActivity has to cope with a missing tel, which I should check. Also, getActivity() could in principle be null if the fragment is detached, but the button only acts while the map is visible, so I'll leave it.

For tests, a Robolectric test should open the services list, flip to the map, and press nav with nothing selected to assert the toast. It should then tap a marker, check the panel shows the shop, press nav, and assert the next started intent targets MapActivity. It should also assert that the EXTRA_SHOP_DETAIL EnterpriseData carries the selected shop's name and coordinates. Building MapActivity from that intent and checking its item view text would pin down that the data actually renders.